In this data-transmit request class, `getEncodeEntity` and `getUri` decide whether the request is a POST by comparing `mMethod` to a bare `1`. That literal hides what the branch means and can drift from the shared HTTP method definitions. Readers should see that these branches are about POST, with behavior unchanged.

Today both `getEncodeEntity` and `getUri` check `mMethod == 1`. When that holds, `getEncodeEntity` builds a signature text from "/v1/" plus `mCommand` and the sorted params of the entity joined with `mServiceUrl`, and `getUri` appends "?" plus `mServiceUrl` to the base URI. Otherwise `getUri` just returns the base URI. The magic `1` stands for POST, and the class extends `DataHttpIn`, which probably already defines a named constant for it, `HTTP_METHOD_POST`. Using that name makes the intent readable and ties this class to the parent's definition.

The fix is to compare against `HTTP_METHOD_POST` in both places rather than add a local constant, which would only duplicate the definition. I still need to confirm that `HTTP_METHOD_POST` really equals 1 in `DataHttpIn`. If it doesn't, this stops being a pure rename and changes which requests get signed and get the query string. Tests should pin down that a POST request still gets the "?" plus service-url suffix and the signature, and that other methods don't.